The AdLoader banner code is written against ad SDK classes and methods with cryptic single-letter names (f, e_2, d_2, a()). This makes it unreadable and out of step with the published Google Mobile Ads API. It should read as ordinary banner creation, sizing and loading, with the same behaviour as today.

Right now loadAd builds a banner with `new f(activity)` and sets the ad unit ID from Prefs, falling back to AdConstants.GOOGLE_BANNER_DEFAULT. It sets the size to `e_2.a` and loads with `banner.a(new d_2.a_2().a())`. Then it clears the LinearLayout and adds the banner. Reading that, I take `f` to be AdView, `e_2.a` the standard BANNER size, and the `d_2.a_2` chain AdRequest.Builder().build(). Those names are unclear and don't match the SDK's public API. The same mapping appears in AdUtils and BaseAdActivity, which move to AdView, AdSize, AdRequest and AdListener at the same time.

I'm keeping the flow exactly as it is: same ad unit lookup, same size, same removeAllViews before addView. Only the types and calls become the public names. I'm not adding listeners or error handling here, because that would be a behaviour change. The main check is that the project compiles against the SDK with these names. A test should confirm that loadAd leaves exactly one AdView in the layout with the configured ad unit ID and the BANNER size.